The activities still cast every result of findViewById to its view type: Toolbar, Switch, RecyclerView, LinearLayout, TextView, FrameLayout and ProgressBar. Since findViewById became generic and infers its return type from the variable it is assigned to, these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. The view lookups in the main activity and the accessibility setup screen should be cleaned up so they read plainly and no longer raise these warnings. Behaviour must not change at all.

In findViewById() of SBGA_MainActivity, each view field gets an explicit cast: toolbar, switchServiceEnable, switchSelectedApps, recyclerSelectedApp, linearMainLayout, txtStartService, txtShowFloatingViewOnSelectedApp, frameLayoutRecycler, txtLoading and txt_selected_apps_title. SBGA_AccessibilityPermissionSetUp does the same for accessibilityServiceBtn. With the generic findViewById on AppCompatActivity, the type parameter is inferred from the assignment target. The cast adds nothing at compile time, and the runtime check is the same either way. Dropping the casts is the smallest fix. It keeps the existing fields and lookup order and leaves the listener attachment after these lookups alone. The comment there says the listeners are attached before sharedPreferences() restores the saved switch state, and that ordering has to stay.

I am not switching to view binding or another lookup approach. That would touch layouts and build config, which is far more than removing redundant casts. The one thing to watch is that every field's declared type already matches the cast it had. txtLoading is a ProgressBar despite its name, and Switch has to stay the framework type or whatever the fields are declared as. Inference then gives the same type. If a field were declared as a supertype, the cast would have been an intentional narrowing, but here field and cast types appear to match. I'll confirm the declarations still compile. Other activities probably carry the same pattern and should get the same treatment.

There is no new behaviour to test. A compile plus a launch of both screens is enough to confirm that the toolbar title, the switches and the recycler still bind. An existing UI or smoke test that starts the main activity would pin that down.